Board no longer fits the reworked node base class it extends. It still uses the old Screen API: a separate slot array with a slot count, setLayer and setSlot, and originX/originY for the screen position. Board needs to work on the new base, where a node has a children array and a position read through getX()/getY(). Its behaviour must not change: the trail, head or special node and wrong-key mark stay in their slots, and head bounds and trail visibility stay correct on screen.

Board refers to its parts as slots[0], slots[1] and slots[2]: the trail, the head or special node, and the wrong-key mark. When it resets for a state, it first puts a hidden trail sprite in slot 0. It then nulls this.children up to slotCount and sets slotCount to 0. For states 25, 27 and 28 it calls setLayer(1) and setSlot(...) to put a Marker, ScrollingBackground or BombField in slot 1. getBounds and tryReach add originX and originY to a slot's coordinates to get screen positions. The new base gives a node a children array and a position read through getX()/getY(), so these members are gone or mean something else.

I will keep the slot indexing, because the rest of Board relies on it. I do this with a private final slots field that aliases this.children, and a comment that records what each slot holds. Once slots and children are the same array, the old clearing loop would wipe the trail that was just put in slot 0, so it has to go. With it goes the slotCount bookkeeping. The setLayer/setSlot pairs become plain assignments to slots[1], the same way case 26 already works. originX/originY become getX()/getY(). I prefer this to moving Board onto add(), because add() appends at the next free index and would not keep each part at its fixed slot.

Direct assignment to the array probably does not update the base class's child count. So I still need to check that rendering and traversal reach slots 0 to 2 and skip null entries. A test should check that getBounds equals the board position plus the head's offset and size. It should check that tryReach hides the board once the trail's left edge is at or past the given right edge. It should also check that states 25, 27 and 28 leave the expected node in slot 1 with the trail still in slot 0.